The preview composables for the hourly point dialog are named lambda5 through lambda8, which says nothing about what each one renders. A reader has to open every body to tell the image placeholders from the dialog previews, or the single-error state from the stacked one. They need descriptive names so the previews are easy to find, compare and reuse.

The file holds four top-level composable values. lambda5 and lambda7 each draw the same 300 by 250 dp Box filled with UiTheme.colors.frame, and both serve as the imageSlot. lambda6 and lambda8 build a HourlyPointDialog with isLoading false and no-op callbacks, using a remembered HourlyPointDialogUiState. They differ only in its second argument: 0 in lambda6 and 15 in lambda8. The numeric names carry none of this, and the KDoc on lambda6 has to explain itself by pointing at lambda8. I'll name the first pair as the dialog's image placeholder and the matching error preview. The second pair, where the second value is 15, gets the "stacked" placeholder and stacked error preview. Each dialog value's imageSlot reference changes to point at its renamed placeholder, and the KDoc cross-reference changes to the new name.

I could fold the two identical placeholder Boxes into one shared value. I'm keeping them separate so that this is a pure rename with no change in behaviour. Nothing else in this file refers to the old names. Other modules may, so I still need to search the project for lambda5 through lambda8 before I finish. There is no runtime logic to test. A successful compile, with the previews rendering the same as before, is the check.